When the music player opens after a load that returns a model without its evrato list (for example when the server is unreachable), the screen shows nothing useful. It should show the retry dialog, the same as when no model loads at all, so the user can try again.

Right now, the load task's onPostExecute checks that the fragment is still added. Then it calls populateList whenever musicModel is non-null, and it only builds the retry dialog when the model itself is null. But a model can come back with getEvrato() returning null. In that case populateList runs, results is presumably null, and the list is never set. The comment says a null result means a load task was started and will call back, so the screen may just sit empty or reload in a loop. I'll widen the check so populateList only runs when both the model and its evrato list are present, and everything else goes to the existing dialog path. I'll also update the comment to say the callback happens once a model with its list is loaded.

I prefer this over adding a separate null guard inside populateList because the dialog branch already handles the failure case. A test should stop the mock server, open the player for an album, and wait until CustomDialogs.dialog is non-null and showing.